The Person model has become a full sealed class carrying real user data (id, names, channel, contact and invite state, and so on), but this screen still treats people the old way. The previews build Person.HCP and Person.Rep straight from a card-type value, and the demo user row reads the user kind from a field name that no longer fits. The module should compile against the new model, and the send-invite previews should keep showing HCP and Rep variants as before.

Right now DemoUserRow picks its label with a when over entry.field.kind. Each UserKind constant maps to a string key, and there is no else branch, so adding a kind breaks the build until it is handled here. The five SendInvite previews each build a person by hand as Person.HCP(CardType.…) or Person.Rep(CardType.…), using BASE, LICENSE, CHECK or SWITCH. Under the reworked Person, HCP and Rep are data classes that need many constructor arguments, so those one-argument calls no longer fit. The property on entry.field that holds the UserKind is now called type, so the when has to read it from there.

I could fill in every constructor argument in each preview, but that would repeat a long list of fields five times. Other previews already use the shared factory helpers Person.createHcp and Person.createRep, which take named arguments such as isContact. Calling them with no arguments gives a plain HCP or Rep, and these previews only care about which kind of person it is. I keep the when exhaustive with no else, so the compile-time check the comment describes still holds.

There is one trade-off. The previews no longer vary the card type, so the zero-invites HCP preview no longer uses LICENSE and the Rep previews no longer use CHECK or SWITCH. I need to check that no preview depended on that difference. isInvited stays null in every preview, so the existing comment is still accurate. The main check is that the module compiles and each preview still renders with the expected HCP or Rep layout.